Starting a task flow is fire-and-forget today. `FlowRunner.start` returns nothing, and `startProcess` only reports whether the gai_process record held a flow. A caller that launches a flow from code, such as a service calling another flow, has no way to learn when the run ended, whether it succeeded, or what values its End node produced. Callers need to wait on a run and get the End node's values by name. They also need a failure to surface as an error. When a node throws an exception with no message, the failure should still say which node failed and what went wrong.

Right now `start` builds a `Run`, registers it in `RUNS` under the chat session id, and hands `proceed(run, false)` to `ThreadPools.executeOnce("gai-flow", ...)`. Then it returns void. The run ends in `finish` or `fail`, each of which removes the run from `RUNS`. `finish` pushes a waiting-done message and `fail` may save debug data. Neither tells the original caller anything. `startProcess` loads the gai_process record, decodes the base64 flow, sets the id, name and flow id, calls `start`, and returns true. The result of the run is never delivered, and that is the gap.

The run executes on a pool thread, so a blocking return value would tie up the caller. Polling `RUNS` would be awkward and racy. A `CompletableFuture<Map<String, Object>>` owned by each `Run` fits better, completed from the same two places that already end a run. `start` returns `run.result` after scheduling. I keep `startProcess` returning a boolean so existing callers are untouched. Its body moves into a new method that returns the future, or null when the record is missing or holds no flow text, which matches the old `false` cases. `startProcess` then just checks for non-null.

In `finish`, the values should be what the End node exposes. The flow knows `getEndNodeId()`, and `program(endId)` gives that node's `MicroProgram`, whose input bindings name its values. Variables live in `run.vars` keyed as node id, a dot, then the name. So I build a `LinkedHashMap` from each binding's name to `run.vars.get(prefix + name)`, which keeps the binding order. If the End node has no program, the map is empty instead of a null pointer failure. A binding that was never set maps to null; I report that as it is and don't drop it. I complete the future before the push, so a push failure in the existing try block cannot keep the caller waiting.

In `fail`, the future completes exceptionally with an `IllegalStateException` carrying the message, after the existing removal from `RUNS` and any debug save. The message itself needs work. The catch in the node loop passes `e.getMessage()`, which is null for many runtime exceptions, so both the log and the failure say nothing useful. I fall back to `e.toString()` when the message is null or empty, and prefix the failure with "node " plus the node id. The log line already names the node separately, so it gets the bare message.

Some edge cases need a look. If `fail` or `finish` could be reached twice for one run, a second `complete` call is a harmless no-op. Runs that pause and resume through `proceed(run, true)` keep the same `Run` object, so the future survives until the real end. I should check any other paths that drop a run from `RUNS` without going through `fail` or `finish`, such as a cancel or a timeout. Those would leave the future hanging, so they should complete it too.

Tests should check that a flow reaching its End node completes the future with the End node's bindings, by name and in order. They should check that a flow with no End program completes with an empty map. A node throwing an exception with no message should fail the future with a message of "node <id>: " followed by the exception's `toString()`. `startProcess` should still return false for a missing record or empty flow, and the new method should return null in those cases.